The notice delete adapter depends on cryptic short names: a base class `f3.i_2`, a database type `r_2`, and methods `c`, `e` and `e0`. These hide what the class does. It should use the standard Room persistence types and method names, matching the rest of the schedule DAO code, so maintainers can read and check it.

Today NoticeDeleteAdapter extends `f3.i_2` and takes an `r_2` database. It overrides `c()` to return "DELETE FROM `tab_notice` WHERE `id` = ?" and `e(j3.f_2, Object)` to bind the entity's id at position 1 through `e0`. From the query and the binding, `i_2` is plainly Room's deletion-or-update adapter, `r_2` is RoomDatabase, `c` is createQuery, `e` is bind and `e0` is bindLong. I am moving the sleep adapters and the DAO impls to androidx.room names at the same time, so this class has to follow. Otherwise it would still extend a type that the callers no longer use.

The SQL text and the single bound id stay exactly as they are, so behaviour should not change. Only the other fields are ignored, as the class doc says. The overrides must match the real superclass signatures (createQuery, bind with SupportSQLiteStatement) or the @Override annotations make the class fail to compile. A test should delete a NoticeEntity by id and confirm that exactly that row disappears.